Several fragments store their newInstance argument under a Bundle key constant called APP_TYPE, even though the value is a share id, member id, card code or date. The name misleads readers and invites key mix-ups. Each key constant should be named after what it actually carries, with no change in behaviour.

In MemberReturnVisitHDZTDetailFragment, newInstance puts the share id into the arguments under a constant named APP_TYPE, whose value is "share_id". onCreate reads it back with the same constant into shareId. The name looks copied from some other fragment and says nothing about the value. The same pattern repeats across the other return-visit fragments, AddNotesFragment and AddMemberToGroupSingleFragment, where APP_TYPE holds "miId", "shareId", "cardCode" or "chooseDate". I'll rename each to an ARG_-prefixed name that matches its payload, for example ARG_SHARE_ID here.

I'm keeping every string value exactly as it is, including "share_id" here against "shareId" in the DPFA detail fragment. Changing the values could break restoring arguments or any caller that builds the Bundle by hand. It isn't needed for clarity, so I'll leave them, though anything that uses these literals elsewhere probably deserves a look. The constants are private, so only the put in newInstance and the get in onCreate refer to them, and they must stay on the same constant. The compiler catches any reference I miss. A test only needs to check that newInstance followed by onCreate still gives back the same id.